Generation analytics never track a generation's progress. The queue that should follow each generation while it is processing, and drop it once it ends, is never started at launch. Wire it into app startup so every generation is tracked for the life of the process.

Today App holds lazily injected pieces that AppStartupAction starts, such as amplitudeClientHolder and accountManager. Nothing in it covers generation analytics. VeltenixQueue exists with a pending list that VeltenixItemProcessor updates, but no code feeds it repository updates, so pending never changes. I am giving VeltenixQueue a start() that builds a VeltenixItemProcessor and collects veltenixRepository.updates in applicationScope. That ties its lifetime to the process, not to any screen. On App I add a lateinit veltenixGenerationAnalytics field next to the other startup-owned holders, but as a plain VeltenixQueue rather than a dagger.Lazy like them. AppStartupAction probably needs to call start() on it, and the DI module needs to inject it; both still need a look.

The collector must be launched exactly once, because a second start() would process each update twice. pending is a plain ArrayList updated from the scope's dispatcher, so a test should poll it rather than read it once. The test pins down two steps: a PROCESSING update shows up in pending, and a later SUCCESS update for the same id empties it.